When an appointment time is picked, the time text shows minutes without zero-padding, so 9:05 appears as "9:5". This looks wrong and can be misread. Minutes under ten should always display with a leading zero, e.g. "9:05".

Right now AppointmentTimeSetListener.onTimeSet builds the label by joining hourOfDay, a colon, and minute. Java's int-to-string conversion gives single-digit minutes no padding, so minute 5 renders as "9:5". The existing comment even documents this behaviour. The calendar side is fine. It passes activity.year, month, day, hourOfDay and minute into activity.endCalendar.set, and padding there would not matter anyway.

The smallest fix is to prepend "0" when minute is below 10, right where the string is built. I could use String.format("%d:%02d"), but that brings in locale-dependent formatting and reads no better for one field. I'll keep the hour unpadded so the "9" in "9:05" stays as it is now, and update the comment to match. The edge cases are minute 0, which should give "H:00", minute 9, which should give "H:09", and minute 10, which should get no padding. A test should pin those three down, and also confirm that endCalendar still receives the raw minute value.